FramedPanel produces compiler and IDE warnings for unused imports and unused local variables. The noise hides warnings that matter. The class should compile cleanly with no unused declarations, and its painting and layout behaviour should stay exactly as it is.

In FramedPanel, paint declares a local Point p initialised to null and never uses it. layoutComponents declares a Container container set to null, which it also never reads. Because of these dead locals, the imports of java.awt.Point and java.awt.Container exist only to support them, so both get flagged as well. The fix is to delete the two locals and then the two imports, since nothing else in the file should need them. Before dropping each import I still need to search the rest of the class for any other reference to Point or Container, because a stray cast or parameter type would break the build.

I am not going to rework paint or layoutComponents any further, and Dimension d and the offset and inset integers stay. This is purely hygiene and should not change any rendering. No new test is needed. A clean compile with the warning gone, plus the existing tests for painting and layout, if there are any, is enough to confirm the behaviour is unchanged.